CommonTwoButtonDialog cannot be built the way its callers expect. They call `CommonTwoButtonDialog.newInstance(mask, title, content, left, right)`, and that factory is missing. The confirm action is typed as `WelvaNoLazy`, a type from an unrelated reader_group package, so a caller cannot simply hand over a lambda. The title, message and button texts are declared non-null even when nothing was supplied. The dialog should accept any of its four texts, treat a missing one as "use the default", take a plain function as the confirm action, and stop depending on the reader package.

Today the dialog exposes `dialogConfig` as a nullable `WelvaNoLazy`, and the Java `DialogButtonClickListener` reads that field directly and calls `invoke()` on it when the confirm case (kind 0) fires. The six display properties are read lazily through `DialogArgSupplier` by index, 0 to 5, but they are declared `String` or `Int?` as if every argument were always present. There is also no companion factory, so the existing calls to `newInstance` with a leading mask argument have nothing to resolve to.

I'll make `dialogConfig` an optional `() -> Any?`. That drops the `WelvaNoLazy` import and lets callers pass any lambda. I'll add a `newInstance` in a companion object that builds the arguments with `bundleOf`, using the keys `dialog_title`, `dialog_content`, `left_content` and `right_content`. Null entries are filtered out so a missing text leaves no key and the default applies: tips, no content, cancel and confirm. I still need to check that `DialogArgSupplier` reads exactly those keys for indexes 0 to 3 and supplies those defaults. The mask parameter is kept only so existing call sites compile, and it changes nothing. That beats adding overloads for every combination of the optional texts.

The four text properties become `String?`, with the lazy delegate cast to `Lazy<String?>`, and `bgRes` and `textColor` get the matching `Lazy<Int?>` cast. These casts are unchecked. If the supplier ever returned the wrong type for an index, the failure would show up on first access rather than at compile time. In `setupViews` I'll bind a local `binding` with `!!`, since the base class probably exposes it as nullable. Setting a `TextView` text from a nullable `String` is fine.

The Java listener has to change with this. Because these are Kotlin properties, Java now reaches them through `getDialogConfig()` and `getOnDismissListener()`, and the confirm callback's type becomes `Function0`. A test should check four things. `newInstance` with some null texts must produce a bundle without those keys. The supplied texts must come back through the properties. A confirm click must invoke the lambda stored in `dialogConfig`. Any other kind must fall to the default branch and call `onDismissListener`.